Importing a backup file that is not valid JSON, or is JSON but lacks the format or schema fields, fails with a raw parser error instead of the app's Persian message saying the file is not an Asa backup or a supported version. Every such file should get that same clear refusal.

Right now `parse` checks the size limit, decodes the bytes as UTF-8, runs `depth` on the raw text, and then builds `JSONObject(raw)` directly. If the text is not JSON, that constructor throws a JSONException. If it is JSON but "format" or "schema" is missing or of the wrong type, `getString` or `getInt` throws before the `require` can run. So only a well-formed wrapper with the wrong values ever reaches the friendly message. Everything else surfaces as a parser error, which is probably what the import screen ends up showing.

I'll wrap the constructor in `runCatching` and fall back to an empty `JSONObject`. I'll also switch both field reads to `optString`/`optInt`. An empty or malformed wrapper then yields "" and 0, which fails the `require` and gives the same `IllegalArgumentException` and message. I prefer this to catching JSONException around the whole function, because later `getString("payload")` failures should still surface as they do now. The size check and `depth` run before this step and are unchanged. Tests should feed non-JSON bytes, a JSON array, `{}`, a non-numeric schema, and schema 3. Each should produce the Persian refusal.